The pre-splash screen's click handler does not build: it calls helpers on the activity that either take different arguments or cannot be reached from it. The terms popup needs to open and close, accepting must record agreement and continue to the splash screen, and close must leave.

Each `kind` in `PreSplashClickListener.onClick` calls a static helper on `PreSplashActivity` with `(activity, view)`. In the activity, `showPopup` and `hidePopup` take only the activity and are private, so those calls cannot compile. `acceptTerms` and `closeClicked` probably do not exist in a reachable form either. I could add two-argument static wrappers to the activity, but that just adds indirection. Instead I make `showPopup`, `hidePopup` and `gotoSplash` package-private and call them directly without the view. Accept and close are small enough to do right in the listener. Accept calls `userDefaults.setAgreedOnTerms(true)`, then `save()`, then `gotoSplash()`. Close calls `finish()`. I still need to check that `userDefaults` is reachable from the listener's package.

The order on accept matters: the agreement must be saved before `gotoSplash` finishes the activity. A test should pin down each case:
- kind 0 makes `rlPopup` visible.
- Any unlisted kind sets it to gone.
- Kind 1 persists the agreed flag and starts `SplashActivity`.
- Kind 2 finishes the activity without saving anything.